The home screen fetches its tab list from a server address hard-coded in the fragment, and that address differs from the one every other screen uses. Server endpoints should be defined in one shared place so the home tabs come from the same backend and a host change needs one edit.

Right now HomeFragment's sysData() posts to a full literal URL for selectDicList. It tags the request with REFRESH and logs the body in onSuccess. That literal's host is not the same as the one in the other screens' requests, such as AddMaterialActivity's own selectDicList call, SettingActivity's online call and ChangePwdActivity's updatePsw call. So the home tabs probably come from a different server than the rest of the app. Each screen carrying its own copy of the base address is what let them drift apart.

Rather than just fixing the one literal, I'm pointing this call at a shared constant, Urls.DICLIST, in the net package, which the other screens are moving to as well. AddMaterialActivity and the new PersonalpreferenceActivity use that same DICLIST constant, so all three dictionary-list requests resolve from a single definition. Only the URL changes: the REFRESH tag and the callback stay as they are, so anything that addresses the request by that tag keeps working. I still need to check that DICLIST builds the same path on the shared base, and look for any other hard-coded addresses left in the project. A test should confirm the home tabs load from the same host the other screens call.